The buyer's release-order screen has no test covering how the price and finish time respond to the chosen ranks. A higher target rank should cost the steps of each tier it passes through. We want that behaviour pinned down so a wrong total gets caught before release.

The buyer-side tests already fill the League of Legends form and check fields such as the server on the created order. None of them check what the form shows for price and estimated finish time once ranks are chosen. The pricing rule is that each step passed costs the rate of its own tier. That rule is easy to break, for example by charging every step at the starting tier's rate. I am adding one test in the same style: a logged-in buyer, then fillLolForm(1, 2).

Going to 铂金 II crosses four steps at 20 and two steps at 30. That makes 140.00, so the test asserts that priceShown gives that string. It also asserts that et_finishTime reads 36. I picked a target that spans two tiers because a single-tier choice cannot tell per-tier pricing apart from flat pricing. I will confirm that fillLolForm and priceShown map these indices to these ranks as I expect.